The pager's page-change listener uses short, unclear names for the support-library interface, its callbacks and the action bar call. It should use the readable support-library API, so it matches the search activity and swiping still selects the matching tab.

Right now PageChangeListener implements an interface called dn. It has two overloads of a, one taking a position and one taking a position, offset and pixel offset, plus b(int). The one-argument a calls activity.actionBar.d(position). From these names alone I can't tell which callback is which. The search activity is moving to ActionBarActivity, and its actionBar field becomes an ActionBar, so this listener has to move with it. It should implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use setSelectedNavigationItem.

I'm keeping it as a separate class with empty scroll callbacks rather than folding it into the activity, so the change stays small. A test should check two things. Swiping to position 1 selects the recent-calls tab, and position 0 selects contacts, matching the adapter order. Selecting a tab also moves the pager, which probably fires onPageSelected again, so I need to confirm this doesn't loop.